When text is cut to fit a byte limit, an emoji or other character outside the Basic Multilingual Plane that straddles the limit can be split in half. This leaves a lone surrogate, which encodes to garbage bytes. Truncation should only ever cut between whole characters, so that, for example, a todo's content stays valid when sent over BLE.

Right now getStringByBytes walks the string one UTF-16 char at a time. It encodes each char alone to count its bytes. A supplementary character such as an emoji is two chars, a high and a low surrogate, and each half encodes on its own as a replacement byte. So the running count is wrong, and the cut can land between the two halves. The step-back loop moves one char at a time too, so it would undo a pair one half at a time. I'll advance by Character.charCount(codePointAt(index)) and count the bytes of the whole code point via substring. The back-off loop will retreat using codePointBefore so that a pair is undone as one unit.

The exit conditions and the final substring(0, index) stay as they are. The test should pin the case from the codec: 94 ASCII letters followed by a 4-byte emoji. That is 98 bytes against the 96 the todo field holds, and the decoded content should come back as exactly the 94 letters, with no broken surrogate.